The face-verification screen hard-codes the full service address in each of its three requests: the OSS sign request, the second sign request used during upload, and the grade-reservation update. Pointing the app at another server therefore means editing string literals scattered through the code. The screen also reads the user id from a different constant than the other screens, and logs response bodies through the general logger. I want every request here to follow the same configured server address and user id as the rest of the app, and its log output handled the same way.

Right now the activity builds three request addresses from literals that include the host. The CreateAliOSSSign call fires when verification starts, and its parsed OssBucketBean supplies the bucket, road and media name. The CreateAliOSSSign2 call runs synchronously inside signContent, which the OSS SDK invokes off the main thread, and it fills ossBean. The UpdateClassReservationFromGrade call submits the result. All three put Constant.userGuid into the "Guid" field. Everywhere else I am touching, the screens use Constant.guid, so this screen sends an id from a separate source. Every log call here goes through LogUtils.log and prints raw response bodies, the upload URL, progress and the service exception message.

The root problem is the duplication. The same host literal is repeated per call, and the other screens repeat their own literals with differing hosts. There is no single place to change the server. I am moving every request across these screens to Constant.baseUrl followed by a relative path beginning with "api/". That is better than one shared host constant per file, because the whole app then follows one switch. It is also better than keeping the literals and rewriting them at build time, because each call site stays readable. Since the paths have no leading slash, Constant.baseUrl has to end with one. I need to confirm that where it is defined, or every URL will come out malformed.

I am replacing Constant.userGuid with Constant.guid in all three request bodies. Other screens already read Constant.guid, so it is the field that is kept current. I still need to check that nothing else writes userGuid and expects this screen to read it. If nothing does, the old field can probably go.

The synchronous call in signContent moves from HttpUtil.postSync to HttpUtil.post. I must verify that post blocks and returns the body as a String. signContent returns ossBean.getResult().getSign() immediately afterwards, so an asynchronous or differently typed method would break signing. Because the SDK calls this off the main thread, blocking there stays acceptable. A null or unparsable body still throws and fails the upload, as it does today. The 1003 handler reads ossBean later to build uploadUrl, so the field assignment has to stay ahead of the return.

Logging moves to LogUtils.logDebug, the same helper the other screens use. That probably keeps these bodies and progress lines out of release output, but I should confirm how logDebug gates itself. The other files need matching edits: xUtils calls go through x.http().get and x.http().post, their literals move to Constant.baseUrl, and the TimeUtil day-count helpers (getDaysBetween, getDaysDiff, dayDifference) collapse to daysBetween. StringUtil.isEmpty becomes isEmptyOrNull. Those renames have to exist in TimeUtil and StringUtil with the same argument order and meaning. Otherwise the displayed day counts would shift.

A test should pin several things. Each of the three requests should go to Constant.baseUrl joined with its path with exactly one slash between them. The JSON body should carry Constant.guid under "Guid". signContent should return the sign from a stubbed response fetched through the blocking call, and ossBean should be populated when it returns. On the other screens, I would check that daysBetween gives the same counts the old helpers gave for a start and end date pair, including a cancel date at or before the start, which should still show 0.